The quiz helper classes that work for the quiz view model each keep a reference to it in a field called `outer`. That name says nothing about what the field holds. It reads like a leftover of nesting rather than a deliberate name. A couple of constructors also take a parameter with a capitalised name that looks like a type. We want these references named clearly and consistently across the quiz package so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the mapper that turns quiz questions into `QuestionVM`s, the `QuizViewModel` is stored as `outer`. It is then used in several ways: it is passed to each new `QuestionVM` and `QuizOptionViewModel`, and its `afQuizComplete`, `afNext` and `afSubmit` actions are read to decide what the action button does. Answered questions get "Next", or "Finish" on the last one. Unanswered questions get "Submit". The same `outer` field appears in `AnswerCompleteObserver`, `QuestionVMListUpdater`, `QuizStateUpdater`, `QuizLoadObserver` and `CourseCompleteObserver`. Nothing about it tells a reader that it is the quiz view model.

I rename the field to `viewModel` everywhere and update every read of it. I could pick a more specific name like `quizViewModel`, but that already serves as the constructor parameter name, and it would make the assignment read awkwardly. `viewModel` is short, and in these classes there is only ever one quiz view model in play. While I'm at it, I fix the constructor parameters `QuestionVM` and `QuizViewModel` in `AnswerCompleteObserver` and `CourseCompleteObserver`. They shadow type names, so they become lower camel case. The Javadoc in the two updaters says "outer list reference" and "outer fields", and it should say view model instead.

This is purely a rename. The field stays final and package-visible, so any other code in the package that reads `.outer` on these classes probably needs a search, because it would stop compiling. No logic changes, so no new tests are needed. The existing checks on button text and action selection for answered, last and unanswered questions should still pass unchanged, and a clean build of the quiz package confirms that no reference was missed.